When a screen closes while a network request started through RetrofitUtil is still running, its cancellation is swallowed as an ordinary failure. The error log, the failure action and the error toast then fire for a screen that no longer exists. Cancellation should end the request silently.

In RetrofitUtil, the request body sits in a try whose catch is `catch (e: Exception)`. That handler logs `response.errmsg` under the "OkHttp" tag and invokes `action`. Its comment says it is meant for IO stream errors that need a toast. In kotlinx.coroutines, CancellationException is an Exception, so when the calling scope is cancelled (for example the activity finishes), the suspended call throws it and this generic branch catches it. The closed screen then gets a log line and a callback, and cancellation never propagates the way structured concurrency expects.

I am adding a catch for CancellationException ahead of the general one that simply rethrows. Checking `isActive` inside the generic branch would be an alternative, but rethrowing explicitly is clearer and keeps the exception moving. It needs the kotlinx.coroutines CancellationException import. The java.net timeout and connection exceptions are not CancellationException subclasses, so they still reach the existing handler. A test should cancel the scope mid-request and assert that `action` is never invoked, and that a real IO failure still invokes it.